The work-location screen's fragment calls into the Android framework, the support libraries and the Play Services location API through short, unclear names such as m(), a(...), d(), g() and t(). Its lifecycle hooks are written as a(Bundle), d(Bundle) and t(). The code is very hard to read, review or extend. Nobody can tell at a glance which lifecycle stage runs what, or which dialog and Snackbar calls are meant. The fragment should use the standard, readable API names throughout. It must keep its current behaviour: permission prompts, location fetching, mock-location checks, the settings dialog, the list and opening the map.

Right now this fragment reaches everything through names that say nothing. It gets the host activity with m() and string resources with a(int). It shows a Snackbar with .d(), asks the fused client for the last location with g(), and reads the task through b() and d(). The settings dialog is built from a chain of a, b, a, a and c calls, and the scroll listener is attached with mRecyclerView.a(...). The lifecycle overrides are a(Bundle), d(Bundle) and t(). The comments already explain intent: the last-location callback, the MainActivity cast, and the rule that locationHelper must exist before the resume-time permission check. The call sites themselves do not show it. The sibling fragments (attendance, login, home) are being moved to readable names at the same time, so this one should match.

The mapping is mostly mechanical, but I have to match each call to what it does at that spot. m() is getActivity() everywhere it appears: the permission checks and requests, the Toast, the Intent, the layout manager, the LocationManager lookup, the content resolver, the LocationHelper constructor and the AlertDialog.Builder. a(int) on the fragment becomes getString. The trailing .d() on Snackbar becomes show(). The dialog chain's meaning depends on where each call sits. The first a(String) sets the title and b(String) sets the message. a(String, listener) is the positive button that runs openLocationSettings, a(false) is setCancelable, and c() is show(). On the location side, g() becomes getLastLocation(), and on the Task, b() becomes isSuccessful() and d() becomes getResult().

The lifecycle overrides need the most care. a(Bundle) is where locationHelper gets created, and that is onCreate. d(Bundle) casts to MainActivity and sets the toolbar title, which belongs in onActivityCreated. t() runs the permission and settings check, and that is onResume. Each override must also call the matching super method, and @Override will catch any signature mismatch. I considered leaving the lifecycle methods alone and only renaming the helper calls. But then the file would mix two naming styles, and the ordering that the comment in onCreate depends on would stay hard to check. I'm also keeping the Snackbar duration literal -2 exactly as it is, so the rationale Snackbar's behaviour doesn't change.

I need to keep the edge cases the code already handles. getLastLocation() can complete without a location, so the isSuccessful() and non-null getResult() guard stays, and so does the inner null check. Below SDK 18, the mock check still reads ALLOW_MOCK_LOCATION through the activity's content resolver. getActivity() can return null while the fragment is detached. The old code made the same assumption, so behaviour doesn't change there, and I won't add new guards in a rename. Both permission-request branches keep request code 34.

Beyond this file, the attendance, login and home fragments are getting the same treatment. The base fragment class probably declares these lifecycle methods, and it needs a look so the overrides here resolve against real supertype methods. The login fragment also switches from getComponent() to getAppComponent(), so any base-class rename like that should be checked for here too.

A test should pin down the lifecycle order. After onCreate, locationHelper is non-null. After onActivityCreated, the toolbar title is set on MainActivity. onResume triggers the permission check. With location disabled, the dialog should be non-cancelable, with the expected title and message, and its positive button should open settings. A successful last-location task with a non-mock result should update lastLocation. Tapping an item should start LokasiKerjaMapActivity with the same extra keys as before.